In the order list, an unpaid order should show how much time is left to pay it, as a countdown in the form "剩00时MM分SS秒". Today that remaining-time text is wrong or not shown. Without it, users cannot tell how long they have before the order lapses.

The test unpaidOrderShowsItsSavingAndTimeLeft sets order 1's create_time to ten minutes ago, opens the order list and then only checks the pay screen for the "-10元" saving. Nothing checks the remaining time that the list row should show in tvRemainingTime. The row has to work out time left from create_time and a payment window, probably thirty minutes given the expected value, and render it as "剩HH时MM分SS秒". That code lives in the list adapter or its binding, which still needs a look. There I need to parse the "yyyy-MM-dd HH:mm:ss" timestamp, subtract it from now, and zero-pad each part.

In the test I add an assertion on order(rv, 1)'s tvRemainingTime. I use until and a regex, not an exact string, because the clock keeps moving between setup and render, so the minutes may read 19 or 20 and the seconds can be any two digits. An expired order, where time left is zero or less, should not show a negative countdown. That case is worth a separate check if the adapter handles it.